In the settings list, the NFC row does nothing when tapped. Users have no place to check which road reporter layer a tag names, or which layers a tag can name. Tapping the row should open a manage-NFC screen that lists those layers and shows the layer of any tag held to the phone while that screen is open.

Right now SettingsFragment.nfcManageClicked is an empty method whose comment says the NFC screens are not part of the app yet. SettingsTest accepts this: it asserts that clicking the NFC row opens nothing, and the NFC slot in its screens array is null. I'm adding a ManageNfcActivity that hosts ReadTagFragment and a list of road reporter layers. nfcManageClicked will simply start that activity, the same way the other settings rows open their own screens. The app writes no tags, so tapping a layer row stays a no-op.

In SettingsTest, the assertNull for the NFC click goes. The fourth entry of the screens array becomes ManageNfcActivity, so the existing loop checks that the row opens that screen. The tag-reading behaviour belongs in a separate NFC test. That test should cover the layer list, foreground dispatch pointing back at ManageNfcActivity, and a tag arriving through a pause, new intent and resume updating the title. For that, onNewIntent has to call setIntent so the fragment reads the new tag.